When a time window is set in the list selection and a second DSS file is opened to compare against, the second file's data seems to come back unwindowed. The comparison summary and the tabulated changed records should respect the same window for both files.

In ListSelection, the method that opens a DSS file creates a new dataManager. When it is not the first manager, it branches off to set up _secondDataManager. Only on the first-manager path, after closing the old _dataManager and assigning the new one, does it call setTimeWindow(_startTime, _endTime). So a second file is probably read with no window at all. Anything that compares or tabulates the two files then mixes windowed data from the first file with full-length series from the second. The simplest fix is to apply the time window to dataManager right after it opens successfully, before the firstManager branch. That covers both roles in one place. Setting it separately inside each branch would duplicate the call and make it easy to miss one path again.

The call on the first-manager path then becomes redundant and should go. In the existing ListSelectionTest case that edits a value in A1 and compares files, I'll set a window of 01JAN2000 0100 to 01JAN2000 0200 with ls.setTimeWindow before compare, which needs the HecTime import. I'll keep the summary assertions and the check for two edited containers. I'll also assert that the second edited container (index 1), which probably holds the second file's record, has exactly 2 values. That count assumes the test data is hourly with an inclusive window, which I still need to confirm.